The weather and traffic view holder uses opaque short names for its subscription bookkeeping, such as a type `a_2` imported from `disposables` and calls named `a` and `t`. These do not match the RxJava library the project depends on, so the code is hard to read and probably does not compile. It should use the real RxJava API names so it builds and reads clearly.

Right now `WeatherTrafficViewHolder` keeps its subscriptions in an `a_2` instance from an unclear `disposables` package. In `bind` it adds two subscriptions through `a(...)`, each created by calling `t(...)` with a success handler and an error handler: one on `weatherService.getActualWeather` and one on `trafficService.getTrafficData`. These names are unclear. The shape is a holder that collects disposables plus a two-callback subscribe, which is exactly RxJava's `CompositeDisposable.add` and `subscribe(onNext, onError)`. So I'm replacing the import with `io.reactivex.disposables.CompositeDisposable` and renaming the calls. Behaviour stays the same: the same two streams, the same handlers, collected the same way.

The same unclear names show up in the sibling view holders, so I'm fixing them together. The weather views get `subscribe`, the AlertDialog builders get `setTitle`, `setMessage` and `show`, and BuienRadarMapViewHolder gets the Glide listener API. Keeping the fix to renames avoids changing any logic. A compile plus a quick check that binding still shows weather and traffic data covers it. Whether anything ever calls clear on `disposables` still needs a look, but that is separate from this change.